ScrollPositionProvider is built around a project-local ScrollStateHolder rather than the real Compose ScrollState. Callers holding an actual scroll state from the UI cannot pass it in. They need the provider to accept the standard Compose scroll state directly. It must keep reporting the same four answers: current position, maximum, whether it can scroll back, and whether it can scroll forward.

ScrollPositionProvider wraps a ScrollStateHolder and picks its result by userListener. 0 returns currentValue() as a Float, 1 returns the maximum read from maxValueState, 2 checks currentValue() > 0, and 3 or above checks currentValue() < maximum. The wrapper type is local to this code, so anything built on Compose's ScrollState cannot be wired in. Neighbouring classes are moving the same way onto the real androidx types: FocusState, MutableInteractionSource, BringIntoViewRequester and MutableState. I want this class consistent with them rather than adding an adapter around ScrollStateHolder.

I'll change the name field and both local variables to ScrollState, import it, and read position through the value property instead of currentValue(). The maximum is still read through maxValueState.value cast to Number. I need to confirm that member is reachable on ScrollState, because the public API exposes maxValue; it may need switching. Every constructor site of ScrollPositionProvider probably has to pass a ScrollState now. The comparisons stay strict, so a test should check that current 40 with maximum 40 gives false for mode 3. It should also check that 0 gives false for mode 2, and that modes 0 and 1 return the value and maximum as Floats.